The goods detail screen has three faults. It crashes on open when no user is logged in, because it reads the village name from user info that does not exist. Its cart panel refresh depends on the wrong view being present. Changing quantities in the cart list can overwrite the quantity of the goods being viewed, even when a different item was edited. The screen should open without a login, and it should only sync the quantity when the edited item is the one on display.

In setup, tv_village is filled straight from ApplicationController.getInstance().getUserInfo().getVillage(). When there is no user info, probably because nobody is logged in, this throws a NullPointerException and the activity dies. I'll guard it with a null check and leave the label untouched in that case. The label's default text is set elsewhere and still needs a look.

refreshCart checks tv_num_goods for null, but the body calls p_cart.setHandleEnabel. If tv_num_goods exists while p_cart does not, that is another crash. The guard should test the object it actually uses, so I'll switch the condition to p_cart.

The cart quantity callbacks have the logic bug. Both the increase path and the decrease path call getIndex(id) and set num = number whenever the edited item is still in the cart. That condition asks whether the edited item is in the cart at all, not whether it is the item this screen shows. So editing any other cart entry changes the displayed quantity. The intended rule is to sync only when the edited id equals GoodsActivity.this.id. I'll compare ids directly in both places and drop the getIndex call from these paths. I'm not reworking getIndex itself, because other callers may depend on it. I'll call id.equals(...) on the local id, since a cart item id is probably never null.

Tests should open the screen with no user info, and edit another cart item's quantity while checking that num does not change. Editing the displayed item should still update num.